The test for picking an address on the map tests too much at once. It fills in name and phone, saves, and waits up to 25 seconds for the backend to hold a second address with certain fields. If the save path breaks, it fails for reasons unrelated to the map. It should only check that the picked place fills the new-address form.

Right now the test opens AddNesAddressActivity and clicks the select-location view. It then feeds back a LocationInfo result with the place data. After that it types a name and phone, clicks save, and polls `addresses()` until there are two entries. Finally it asserts on the stored address, city and defaultFlag. That ties map picking to the whole save round trip through the backend. It also hinges on that stored state and the long wait, so a failure doesn't tell me which part broke. The map's job is to fill the form, so I'll check that directly. After `receiveResult`, the location text view `tv_add_address_info` should read "ZhejiangHangzhouXihu" and the detail field `etv_add_address_detail` should hold "Wener Road 1 Block B".

I'll rename the test to placePickedOnTheMapFillsTheNewAddress so the name matches what it checks. I'm dropping the save-and-persist checks here. Whether saving an address is covered somewhere else in the suite still needs a look. The expected location string is the province, city and district joined with no separators. The test should pin that down exactly, because that's how the form shows them.